When the wither settings config can't be loaded or saved, the error printed to stderr is tagged "[Walkers Blue Skulls]", an old name. Tag these messages with the mod's current name so users and tests can tell where the message comes from.

WitherConfigManager reads the settings map with Gson. When loading throws anything, or saving throws an IOException, it prints a line to System.err that starts with "[Walkers Blue Skulls]" and then the exception's message. Everything else in the project now goes by Play As Wither: the settings screen title reads "Play As Wither Settings" and the temp directories in the tests are named "play-as-wither". A player who opens their log and sees the old tag won't connect it to this mod. The fix is to change only the prefix to "[Play As Wither]" in both messages and keep the wording after it as it is.

A test should pin down the exact load message. If the play-as-wither.json config file holds broken JSON such as a lone "{", a fresh start should print output that begins with "[Play As Wither] Failed to load config: " and still go on to apply the commands typed to it. The save path is harder to force into failure, so it probably only needs the same prefix kept consistent.